The view models call LiveData and RxJava through short, cryptic method names such as f(), o(), J(), A() and a bare .f(observer). Nobody reading GrouponViewModel can tell which call reads a value, which one posts it, or which thread work runs on. The calls should read as the standard MutableLiveData and RxJava API, so the pagination and threading logic can be understood and maintained.

In GrouponViewModel.loadMoreData, the current list is read with goodsList.f() and returns early if it is null. The request chain then calls .J(Schedulers.b()), .A(AndroidSchedulers.a()) and .f(new NetResponseObserver...). In onSuccess, allLoad.o(true) is set when the page is empty or holds fewer than MAX_GROUPON_GOODS_NUMBER items. Whenever the page is non-empty the new goods are appended with goodsList.f().addAll(...) and republished with goodsList.o(goodsList.f()). Going by the sibling view models, f() is the value getter and o() the setter. The chain is subscribe-on-background, observe-on-main, then subscribe. I rename each call to that meaning: getValue, setValue, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the behaviour exactly as it is, not restructuring it.

setValue stays rather than postValue, because observeOn already delivers on the main thread. The in-place addAll followed by setValue of the same list is probably there to force observers to fire, so I keep that pattern. The field declarations and imports in this file probably need the same treatment (MutableLiveData, the Rx scheduler imports), and that still needs a look. The other view models such as RankListViewModel, HomeViewModel2 and CustomerServiceTicketsViewModel get the same renaming. A test should pin down three things: allLoad turns true on an empty page and on a short page, appended goods accumulate across pages, and a null current list skips the request.